The swipe-back base activity exposes its layout through a getter named getSwipeBackLayoutFragment, even though it returns the activity's SwipeBackLayoutActivityControl and has nothing to do with fragments. That misleads anyone writing a player screen or a test against it. Callers should reach the layout under a name that says what it is. Behaviour must stay exactly the same: inflation, wrapping, enabling swipe, drag edge and listener setup.

SwipeBackActivityControl lazily creates one SwipeBackLayoutActivityControl and routes everything through getSwipeBackLayoutFragment. Both setContentView overloads use it. Inflation uses it as the parent without attaching. The View overload clears it, adds the view, and passes it to super.setContentView. setEnableSwipe and setDragEdge also delegate through it. The "Fragment" suffix is simply wrong for an activity-level accessor. I'll rename it to getSwipeBackLayout. I won't add a new method and keep the old one as a deprecated alias, because a second name for the same lazy field would keep the confusion alive. The method body and the null check stay as they are.

Since the getter is public, every caller breaks at compile time until it is updated. The known callers are PlayActivityBackUp, PlayActivityAppBar and PlayActivityControl, which each call it to register their SwipeBackListener, plus PlayerJobsTest. Other users probably exist and need a project-wide search. The existing swipeDownClosesPlayer test should keep passing against the renamed getter. It should confirm that a downward swipe on that layout finishes the player and returns to MainActivityControl.